The logistics detail screen crashes in two cases. One is when the user taps buttons like call, address, evaluate or send goods before the shop detail has finished loading. The other is when the route list request comes back with no data. Taps on detail-dependent actions should do nothing until the detail is available. An empty or missing route response should show as an empty route list instead of crashing the screen.

Right now `onClick` switches on the view id and goes straight into handlers. Many of them probably read fields from `logisticsShopDetailBean`, and that stays null until the detail request returns. So an early tap can dereference null. The simplest fix is a guard at the top of `onClick`: return if the bean is null, except for the ids that don't depend on it. By my reading, `info`, `shoucang`, `lookAll`, `more` and `share` can run without the detail. I still need to confirm that each of those five handlers really avoids the bean. Null checks inside each case are the other option, but one guard covers every current case and is harder to miss. Any new button added to the `@OnClick` list will also be blocked by default until the bean loads.

In the route callback `LonNext`, `newData` comes from `response.getData()`. The length check that trims the list to the first 5 rows when there are more than 6 routes probably calls a method on `newData`, so a null crashes there. The else branch also passes the raw `response.getData()` to the adapter. I'll default `newData` to an empty list and pass `newData` in both branches. The share-text code says it falls back when there are no routes, so it should handle the empty list. Tests should cover a null route response (empty list, no crash) and a tap on `callPhone` before the detail loads (no action).